The view-model provider classes import androidx.lifecycle.ViewModel under the unclear alias a1_2, and one imports StateBundler as IntentExtractor. This makes init-function signatures hard to read. They should use the real type names so the code reads plainly and stays consistent across modules.

In LocationMapViewModelProvider, ViewModel is imported as a1_2, and the constructor parameter initFunction is typed (a1_2) -> Unit with NoOpInitializer as its default. The alias adds nothing. The name is unclear, and the same alias appears in many sibling modules: BraraNixSucceedViewModelModule, MainReferenceViewModelProvider, PaymentCardModule, BikeRentScanModule and others. MainReferenceViewModelProvider also renames StateBundler to IntentExtractor. I'll drop the aliases and use the plain names ViewModel and StateBundler. Keeping the aliases but picking nicer names would still hide the real types behind a second name, so I won't do that.

This is a rename only, so behaviour and the function type stay identical. The same package has a standalone NoOpInitializer, which can switch to (ViewModel) -> Unit in the same pass. Otherwise the default argument still type-checks, since the types are the same anyway. Other files still using the alias probably need the same edit for consistency. No new test is needed. Compiling the modules and running the existing tests is enough to confirm nothing changed.